On the feedback screen, if I take a photo with the camera and it is sent, then open the camera again and back out without shooting, the earlier photo is sent into the feedback thread a second time. Backing out of the camera should send nothing. A duplicate image in a support conversation is confusing for both sides, and it is never what the user meant. I also want a test that pins this down, so that a later change cannot quietly bring it back.

The camera writes its picture to feedback_picture.jpg in UpFavorableActivity.getPhotoDir(), and the answer comes back to FeedBackActivity.onActivityResult with request code 1. My guess is that this path looks at whether the file is there, not at the result code. The file from the first shot stays on disk, so a later RESULT_CANCELED still finds a picture and sends it. The fix belongs in the activity: only a RESULT_OK should send. I still need to check whether the stale file should also be deleted when the camera is started again.

For the test I can't start the real camera intent with a file uri output under Robolectric, because the framework asks a media provider to scan it. So I write a real JPEG to the photo directory myself and call onActivityResult through ReflectionHelpers, first with RESULT_OK and then with RESULT_CANCELED, settling the app after each. The camera returns no data intent when it writes to a file uri, so the test passes null for the intent. That also covers the case where the handler must not depend on the intent. The check is that the thread adapter holds exactly 1 entry: the first photo counts, and the cancel adds nothing.

That count only means something if every test starts from an empty thread. FeedbackAgent probably keeps its thread in the static defaultThread, so replies from one test would leak into the next. AppDriver's reset therefore needs to null that field through ReflectionHelpers.setStaticField, next to the other statics it already clears.